When the palette pass of a GIF export fails, the app shows an error toast but the export is never wound down, so the user can be left waiting on an export that will not finish. The palette handler's callbacks also have unclear single-letter names. The wanted outcome is that a failed palette pass both reports the error and ends the export, and that the handler reads clearly.

The palette callback implements `f_2` with methods `a`, `b`, `c`, `d` and `j`. Judging from their bodies, `b` shows the `error_pay` toast on failure, `c` logs progress under "TAG2", and `d` chains into `GifMaker.encodeGifWithPalette` with the task's fields, passing `transparent` as the last argument. `a` and `j` do nothing. The failure branch only shows the toast and never closes the export. I am moving this handler, together with `VideoEncodeCallback`, `FrameExtractor` and `GifMaker`, onto libffmpeg's `FFmpegExecuteResponseHandler` so the callbacks read as `onFinish`, `onFailure`, `onProgress`, `onSuccess` and `onStart`. A rename that kept the single-letter methods would leave the interface mismatched with the other handlers, which are switching to the named one.

In `onFailure` I add `Control.finish()` after the toast. I still need to confirm that this call exists and that it tears down the progress UI the way the other paths expect. I keep `onFinish` empty, because the encode that `onSuccess` starts still has to run, so finishing there would be premature. A test should pin down two things. First, a failing palette command shows the toast and ends the export exactly once. Second, on success, `encodeGifWithPalette` receives `transparent` in the last parameter position.